Field lookup on a type returns the wrong field when a class declares a non-public field that hides a public field inherited from its superclass: the inherited public field wins. Lookup should follow Java's resolution order, which is the class's own declaration first, then its interfaces, then superclasses.

Right now Atom.getField first calls Class.getField, which only sees public fields and searches interfaces and superclasses. It returns as soon as it finds one. So for a Derived whose package-private String name hides Base's public int name, the lookup resolves to Base's int field. Only if that fails does it walk the superclass chain with getDeclaredField. The early public lookup is the cause. I'll drop it and do everything in one walk up the chain. At each class I check getDeclaredField first. Then I check each of that class's direct interfaces with getField, which also covers superinterfaces and takes interface constants like ObjectStreamConstants.STREAM_MAGIC. I report the field's declaring class as the owner. After that I move to the superclass. A failure still ends in ConfigException.

The tests should pin three cases. Derived resolves name to descriptor Ljava/lang/String;. ObjectInputStream's STREAM_MAGIC is owned by java.io.ObjectStreamConstants. Derived2, which declares nothing, still reaches Base's int name and gets descriptor I. The existing lookup-failure assertions stay as they are.